When the caller passes a different axis alignment, the composable does not update the layout. The inner layout call is told the alignment never changes, so recomposition can skip it. The alignment should be re-read whenever it changes, like the modifier already is.

Right now the composable works out the changed bits for `modifier` with `composer.changed` and passes them on as `$dirty1 & 14`. For `axisAlign` it does nothing like that. The mask handed to `LayoutContent` includes the constant 1572912, which is 1572864 plus 48. Those 48 bits sit in the slot for the second argument, `axisAlign`, and set both of its change bits. The comments say the constant bits are there to mark the fixed policy, alignment, limit and content as already known. `axisAlign` is a real caller parameter, though, not a fixed value. Marking it as known probably lets `LayoutContent` skip work when the alignment has in fact changed.

I will compute its state the same way the modifier's is computed. When the incoming bits under 48 are not already set, I add 32 to `$dirty1` if `composer.changed(axisAlign)` and 16 if not. In the call, I drop the hard-coded 48 from the constant, leaving 1572864, and forward `$dirty1 & 112` in its place. The other constant parts (3072, 12779520) and the forwarded masks 14, 896 and 57344 stay as they are. If the caller already supplies bits for that slot, the `changed` check is skipped.

A test should recompose with a new `axisAlign` and check that the content is laid out with the new alignment. It should also recompose with the same value and confirm that case still works.